CityNewActivity, the home tab's place chooser, carries its own full copy of CitySelectedActivity's province-and-city picking. It differs only in what happens when a city is tapped: it goes on to that city's districts instead of returning the city. The two copies can drift apart. The home chooser should reuse the existing city picker and change only that last step.

Today CitySelectedActivity sets up the province and city lists in initData. It puts an item-click listener on city_list that builds an Intent with extra "city" (the tapped city's name), sets result 2 and finishes, all inline. Its MQuery field is private. CityNewActivity duplicates that setup: the title, back button, the province and city lists, and its own city_list listener that records chooseCity and asks for the districts. It cannot simply extend the picker, because the city tap is locked inside an anonymous listener and mq is not visible to it.

I'll move the tap handling into a protected onCity(City) method that keeps the current behaviour (result 2 with "city", then finish), and make mq protected. CityNewActivity can then extend CitySelectedActivity, call super.initData() and override onCity to fetch districts. The listener itself stays on city_list. I'll update the class comment to mention the subclass. A test should pin down that CitySelectedActivity still returns result 2 with the city name, and that CityNewActivity, on a city tap, loads districts rather than finishing.